The popup-result handling in this activity compares button results against bare numbers (100, 101) and a private copy of the same value, so readers have to guess which button each number means. The usage-expired message is also written out twice, once on the authentication path and once for the in-drive expiry message, so the two could drift apart. On top of that, the "map data present" and "Wi-Fi on" events share one case with an inner branch that hides their different actions. I want this cleaned up with no change in behaviour.

Right now the activity decides what a popup button did by checking nRet against literal numbers. In the authentication popups it uses a private constant AUTH_RETRY set to 100, documented as the value used for the NaviPopupCode result. In ProcPopupResult it writes 100 and 101 directly: for the check-point popup, the way-set popup (where 100 vs 101 also picks RpIncludeViaType 0 or 1), the limited-area notices, the delete-point confirm and the route cancel. These all mean the same thing, which is the positive or negative button, but nothing in the code says that.

NaviPopupMgr already owns the popup mechanics, and it is the natural place for the button result codes. I plan to compare against NaviPopupMgr.BTN_POSITIVE and NaviPopupMgr.BTN_NEGATIVE everywhere and drop AUTH_RETRY. I could keep a local constant and add a second one for 101, but that just moves the magic numbers into this class and leaves it free to disagree with the popup manager. Before I rely on this, I need to check that BTN_POSITIVE is 100 and BTN_NEGATIVE is 101. If either differs, every one of these branches silently flips.

The expired-usage popup is built with the same message, the "구매"/"종료" buttons and POPUP_RC_AUTH_EXPIRE_PURCHASE in two places. One is the case 1012 auth event. The other is handler case 11 when msg.arg1 is 1012, which is expiry detected from the first GPS time while driving. I'll move that call into one small private method so both paths show the same popup. I'll also add a comment on case 11, because its meaning isn't obvious from the number.

In the auth event switch, 1098 and 1008 fall into one case, and an inner if then splits them again: 1008 calls StartManager(false, true) and 1098 calls m_AuthMgr.ProcessAuth(). Two separate cases, each ending in break, make the real split visible and need no test of nEvent. The comment on 1008 should say that the map install happens on the manager screen.

Behaviour should stay as it is. The install, network-error and GPS-status popups still retry auth on the positive button and call finish() on anything else. The expire popup still calls StartManager(true, true) on the positive button and CloseUIActivity() otherwise. One edge case is a popup dismissed without either button: it returns some other code, and that still falls into the else branches as before, so nothing changes there. The way-set popup still ignores every result except positive and negative. I should also search the rest of this class for any leftover nRet == 100 or 101 comparisons, and check whether other popup handlers in the project repeat the same literals. Those are probably worth a later pass, but I won't touch them here.

A test should show that a positive result on POPUP_RC_AUTH_INSTALL_MAP calls ProcessAuth and a negative result finishes the activity. It should show that the way-set popup passes RpIncludeViaType 0 for positive and 1 for negative when the RpType is 2. It should show that auth event 1012 and handler message 11 with arg1 1012 raise identical popups, same text, buttons and result code. Finally, it should show that event 1008 starts the manager while 1098 reruns authentication.